The timeslot button binding no longer matches the classes it works with. It writes to and reads fields named `searchResultItem`, `clickListener` and `viewModel`, and it calls `getDateTimeText()` and `getErrorCause()` on `FirstAvailableTimeSlot`. These names have probably drifted from what the base binding and the timeslot model now declare, so this binding stops the module from building.

I want the binding to line up with the current field and accessor names and to keep working as it does now. The button should still show the slot's date and time. It should still appear only when the slot is not loading and has no error.

Right now the setters for the search result item, click listener and view model store their arguments in fields named without a prefix. `executeBindings` copies the item and listener into locals from those same fields. When the item bit in the dirty mask (0x9) is set, it reads the slot's date-time text and loading state. It then decides whether the timeslot is visible from the 0x20 bit together with the slot's error cause being null. The binding logic itself looks fine. The problem is that the names it uses probably no longer match the generated base class, which seems to use the `m`-prefixed field convention, or the model's accessors, which appear to be `getAppointmentDateTime()` and `getError()` now.

I plan to rename the references here to match what the base class and model declare. The other option is to add alias fields or keep the old getters on the model as forwarding methods. That would leave two names for the same thing, and the neighbouring bindings are also being brought into line with their own base classes rather than the other way round. Those neighbours don't all move toward the same prefix style, so I'll follow whatever this base class actually declares and not assume one convention across the project.

Some details need care. `getAppointmentDateTime()` has to return something assignable to the local that used to hold the date-time text, so I still need to confirm its type and that it is already formatted for display. `getError()` must keep the same meaning as before, with null meaning no error, or the visibility rule will flip. The dirty-flag handling stays exactly as it is. The item setter still marks 0x1, the listener setter still marks 0x2, and `setViewModel` still marks nothing. Anything else that calls the old model accessors probably needs the same update, and I'll search the project for them.

A test should bind a non-loading slot with a null error and check that the button is shown with the appointment date-time text. It should then bind a slot with an error, and one that is loading, and check that the button is hidden in both cases. It should also check that a click goes to the supplied listener.